When a ClearQuest action runs and a field value cannot be set on the entity, the failure is ignored. The action goes on to validate and commit anyway, and the user gets no clear error. Delete results are not handled the same way as other entity calls. An empty artifact list can also break the loop. A field that fails to set should stop the commit for that artifact and report the entity's message to the user. Form controls that name no field, such as hook buttons, should not count as failures. A failed validation should leave the entity reverted and return an error.

Today the modify path calls setEntityField for each writable, modified parameter and drops its ActionResult. If ClearQuest rejects a value, we still reach performValidateCommit and the caller sees nothing wrong. I will keep the returned result. When it is an error, I will append its message to results, set reason code 1 with results as the message on actionResult, and set a per-artifact setFailed flag. That flag, declared per iteration, gates the commit as commit && !setFailed. Skipping the commit seems better than aborting the whole loop, because later artifacts are still processed independently. One exception: a parameter whose getProviderFieldName() is empty is a form control such as a hook button. It always fails to set and carries no data, so it must not block the commit.

On the validate failure branch, the code already builds an error from results but never puts it on actionResult. I will set the message and reason code 1 there, and call Revert on the CQEntity so the entity is not left half-edited.

For delete, I will pass performDeleteAction's string through handleReturnStringFromCallToEntity instead of appending it blindly, so its errors follow the same path as other calls. When artifacts is null I will substitute an empty BasicEList so the iterator does not throw. Tests should check three things: a rejected field produces reason code 1 with no commit, an empty-named control does not block the commit, and a null artifact list returns the empty message cleanly.